In CreatorCircleListFragment, EventBus events stop arriving after the fragment's view is destroyed and recreated, for example when it returns from the back stack. The circle list should keep receiving events for each new view, so it stays up to date.

Right now the fragment registers with EventBus once, in onCreate after ARouter injection, and unregisters in onDestroyView. The existing comment already admits the pair isn't symmetric. When the fragment instance survives but its view is torn down and rebuilt, onCreate doesn't run again. The new view then has no subscription, and the subscriber methods go silent.

I could move registration out of onCreate entirely, but I'll keep it there and also register in onCreateView behind an isRegistered check. The guard matters. On first creation onCreate has already registered, and a second register call on EventBus throws, so the check prevents double registration. I'll update the comment in onCreate to match. A test should destroy and recreate the view, then post an event and check that the handler fires exactly once. It should also check that first creation doesn't crash from duplicate registration.